The feedback screen misbehaves in several ways. Deleting an attached image drops the first stored file entry rather than the matching one, so later uploads can send the wrong picture. When an image upload returns nothing or a failure status, the user gets no feedback. Images after the first are not sent in the same form as the first. The crop target path is built badly. The keyboard-delay timers leave threads running, and a thumbnail decode leaves a file stream open. Images should upload correctly, failures should be reported, and no threads or file handles should be leaked.

The fragment keeps two lists in step: selectedImagePaths and imageFileNames. Each thumbnail's delete handler removes the path by value but always removes index 0 from imageFileNames. Deleting the second of three images therefore removes the wrong entry. From then on, the index-based lookup for the first remaining image during upload points at a different image than the user picked. I will find the path's index once and remove that same index from both lists. I only do this when the index is non-negative, so a stale click cannot throw. Duplicate paths still match the first occurrence, but both lists now lose the same position, so they stay aligned.

In the upload callback, a null imgResp, for example after a JsonSyntaxException, currently falls through with no message. I will treat a null response and a status other than "1" as the same failure and show ToastUtils.show("网络出错"). The success path stays where it is. The follow-on request for the next image builds imgdata with encodeImage on the raw path. That is likely inconsistent with what imageFileNames holds for each image, so I will send imageFileNames.get(uploadIndex). I still need to confirm how the first upload fills imgdata, and that the list entries are in the form the server expects. Otherwise the first and later images would differ.

The crop target is built with File.pathSeparator, which is the list separator (":" on Unix-like systems), not "/". The temp file therefore ends up as a sibling named like "dir:123.jpg" rather than inside storageDir. File.separator fixes that. The same concatenation appears in ApplyRefundActivity and LiveBannerManageFragment3, so I am changing those too.

Each `new Timer()` used to delay showSoftInput starts a non-daemon thread that never ends, because nothing cancels it. The smallest fix is to keep the Timer in a final local and call cancel() inside run(). The task still finishes and the thread exits afterwards. I could move the call to a Handler or View.postDelayed, which would also put it on the main thread. That is a bigger behavioural change, though, so for now I am applying the same cancel-in-run pattern in FeedBackActivity, SearchHotFragment and SearchLiveGoodsFragment. In the thumbnail decoder, the FileInputStream given to BitmapFactory.decodeStream is never closed. I will wrap the decode in try/finally so the stream closes even if decode or centerCropSquare throws. The existing fallback to img_default stays.

A test should add three images, delete the middle one, and check that both lists hold the remaining two in order and that upload sends their data. It should also feed a null and a "0" status response and expect the toast. Finally, it should check that the crop file's parent is storageDir, and that after the keyboard delay no extra timer thread is still alive.